Several email account pages misbehave. The email, password and verification-code fields do not ask the keyboard for text, so codes and passwords show in clear while typed. Leaving the "Password changed, sign in now" page early leaves its countdown running, so it later jumps away from whatever page the player moved to. When the token request fails, the email pages should show "Network error, please try again later." Permissions the game adds for start-up should be explained alongside the SDK's own. Players should get proper keyboards, masked secrets, stable navigation and clear errors, and tests should cover all of this.

Right now the email sign-in, code sign-in, reset-verify and reset-input views call setInputType with only a variation constant, such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, and these calls give the field no class. So the keyboard is not told to show text keys, and EditText does not treat the field as a password. That is why a verification code typed on the reset-verify or code sign-in page shows on screen. The fix is to combine TYPE_CLASS_TEXT with each variation. The comment in the reset-verify view already says the password variation is meant to keep the code masked. The text-class form is what they meant. Changing the XML layouts instead is possible, but the code calls setInputType after inflating, so it would overwrite whatever the layout sets. The constructor is the one place that decides.

For the test, I want a helper that, for each field id, asserts that getInputType equals TYPE_CLASS_TEXT combined with the expected variation. It should run on every page: email sign-in, reset verify, reset input (both password fields) and code sign-in. On the two code pages I also type a code and assert that its digits do not appear in Game.screen(). That checks the masking, not just the bits.

The password-changed page runs a countdown that sends the player back on its own. If the player taps the return button, or presses back and then signs out, the pending countdown still fires later and replaces the current page. The page needs to cancel its timer whenever it goes away early, not only when the timer runs out. I still need to look at how that view schedules the timer, and find the hook it has for being hidden or detached. The test covers both ways out. The first is return, then the code page, then a wait of 3000 ms, after which the code field must still be there. The second is a second reset, then back, then sign-out, then the same wait, after which the sign-in button must still be there. I'm assuming 3000 ms is longer than the countdown; I'll confirm that against the view. A small resetPassword helper keeps both paths short.

For the token failure, I point ApiUrl.API_TOKEN at a local port where nothing listens. Then I check each token-backed action: get code and next on reset verify, sign in on the email page, and get code and sign in on the code page. Each should show "Network error, please try again later." Reset confirm already has its own failure page, "Password reset failed, try again", and the test goes through it. The hard case is the code request, which asks for two tokens. The test restores the URL, calls performClick directly, switches the URL to the dead one before settling, and still expects the network error. I probably need to check that the failure callback reaches the view on both token paths, not only the first. The test also checks that the stored password stays "secret1" and that the game gets no messages.

The start test registers a camera permission through addGameInitPermission before launch. Then it asserts that its explanation appears next to the phone-call one. This confirms that game-added permissions reach the explanation dialog.

Around this, other code needs attention for the tests to run cleanly back to back. PermOnActivityResultHandle.dispose should also clear its singleton. CollectManager.dispose should unregister the time-tick receiver when collectEnterGame registered one, and skip that when it never ran. Otherwise a stale instance or receiver from one test affects the next.